Every player built by VideoPlayer gets its audio setting and its HTTP client from two shared statics. Right now these come from opaque helper objects. Players should get standard Media3 audio attributes marked as movie content, plus a plain OkHttp client created lazily, so that audio focus and routing act the way they should for video.

In NostrEventReaderKt the static `spacing` is an `AudioRoutingPolicy` built from the bare constant 3. `textStyle` is a Lazy whose supplier is a `StepSupplier` constructed with the byte 26. The doc comments say every player VideoPlayer builds receives `spacing` and reads its HttpClient from `textStyle`. Neither wrapper shows what it produces, and a magic number inside a custom policy type is not what Media3 players take as audio attributes. I want `spacing` to be a real `androidx.media3.common.AudioAttributes` with content type `C.AUDIO_CONTENT_TYPE_MOVIE`, because these players play video. The supplier should be a `Function0` lambda that builds a default `OkHttpClient`. Passing that to `LazyKt.lazy` keeps the client as a single instance created on first use, rather than one per player.

Changing the declared type of `spacing` means whatever in VideoPlayer reads it probably needs a look, so that it passes the value straight to the player builder. A test should confirm that the content type is movie and that `textStyle.getValue()` returns the same OkHttpClient every time it is called.